Broadcast action names such as "net.midemex.update.pushmessage" are typed out as raw strings in several places: the Firebase service, the chat screen, the location receiver, the solicitation service and the XMPP service. A typo in any one of them silently breaks delivery. Each action should be defined once and shared by every sender and receiver.

Right now FirebaseService builds its status_corrida broadcast by setting the intent action to the literal "net.midemex.update.pushmessage". The same literal is matched in LocationReceiver's when branch and passed to an IntentFilter in ChatActivity. Nothing ties these copies together. If a sender and a receiver drift apart, the broadcast goes out and no one handles it, and nothing reports it.

I'll use the shared constants object in net.midemex.util. Its PUSH_MESSAGE_RECEIVER replaces the literal here. The other actions get the same treatment at their own send and receive sites: location, jabberid, newchatmessage and chatmessage. A constant per action is simpler than a sealed type or an enum, because Android's IntentFilter and Intent.action still need plain strings, and a const val works directly as a when branch. Each constant must hold exactly the old string, or anything still registered on the old action stops matching. The manifest and any other code that registers these actions probably need a check as well. A test should confirm each constant's value and that a push broadcast still reaches LocationReceiver's push branch.